The product overview presenter does not read as RxJava. Its chains call `Observable` methods with unclear one-letter names, so it is hard to tell what each step does and whether it builds against the library at all. The overview also asks the backend for the wrong data. The main paged list and the "load more" paging should come from the paged offers endpoint. The price-group screen should load its items from the voucher endpoint. The list, its pricing and its paging should behave as before, and the code should be easy to follow.

Right now `buildProductsObservable` wraps `result.getProducts()` with `rx.Observable.E` and chains `.w(remoteApi.observeProducts(...))`. The price-group loader chains `.j(...)` after `unwrapFunction()`. Both initial loads combine products and prices with `rx.Observable.i(productsObservable, pricesObservable)`. Paging uses `.j` again after mapping `ArticleContainerResult::getProducts`. None of these names says what it does, so I have to infer each one from its position. The data sources are also off. `fetchPagedProducts` drives the initial page and the paging call. `fetchPriceGroupProducts(groupId)` drives the group view.

From how each call is used, I read `E` as `just`, `w` as `flatMap`, `j` as `concatMap` and `i` as `merge`. The comment above the group subscription says products and prices are merged into one subscription, so a failure in either reaches the list subscriber. That fits `merge`. For the single-value `just` source, `flatMap` is correct, and it is also correct on the lambda that turns the fetched container into `buildProductsObservable(result)`. After `unwrapFunction()` and in paging, I use `concatMap` so the order of emissions stays the same as the single-letter version, which I take to be `concatMap`. I keep that choice as it is instead of standardising on `flatMap` everywhere, because I am not yet sure whether order matters there. I could also wrap the raw operators in helper functions, but plain named operators are clearer, and they match the `map`, `subscribeOn` and `observeOn` calls already in these chains.

For the endpoints, I switch the initial paged load and the paging call to `fetchPagedOffers`, and the group load to `fetchVoucher(groupId)`. Paging keeps pre-incrementing `pageIndex` before multiplying by `PAGE_SIZE`, as its comment describes, so the first call after the initial load still asks for the next page. The remote API probably needs `fetchPagedOffers` and `fetchVoucher` declared, or their signatures checked. `fetchPagedOffers` must still emit `ArticleContainerResult`, because `storeMetaInformation` and `getProducts` depend on it. What `fetchVoucher` emits must still work with `unwrapFunction()`. I will look at those declarations and anything else that depends on the old method names.

Tests should stub the remote API and check three things. First, the initial load calls the paged-offers endpoint with offset 0 and `PAGE_SIZE`, and the group load calls the voucher endpoint with the given `groupId`. Second, a failure in either the products or the prices stream reaches the list subscriber. Third, the first "load more" requests offset `PAGE_SIZE`, and pages arrive in order.